The monster attack routine in Monster looks up the player's item special values with bare numbers: 70 for critical avoidance, 60 and 61 for physical and magic reflection, and 55 through 59 for the five status resistances. A reader has to hold that numbering in their head or rely on nearby comments to know which bonus each line reads, and a wrong digit would go unnoticed. I want these lookups to say by name which special they query, using the existing SpecialOfItem naming. Combat results must stay exactly the same.

Right now the damage path in Monster reads several special values by raw integer. In the physical branch, the critical chance is attackCritical minus player.getItemSpecialValue(70,false). Reflection is getItemUserSpecialValue(60, …) on equipArmor, plus the same on equipShield when shieldFlg[0] is set. The magic branch has the same shape, using magicCritical, 70 again, and 61 for reflection. After both branches, the poison, sleep, freeze, fear and crash chances each subtract getItemSpecialValue with 55, 56, 57, 58 and 59. The logic is fine. The problem is only that the numbers carry the meaning, and the meaning sits in comments.

SpecialOfItem already uses names for these specials: SPECIAL_OF_ITEM_CRITICAL_AVOID_UP, SPECIAL_OF_ITEM_REFLECTING_ATTACK, SPECIAL_OF_ITEM_REFLECTING_MAGIC, and the POISON, SLEEP, FREEZE, FEAR and CRASH resist constants. Nothing else needs to change for this to compile, so I'll reference them where they are instead of adding local constants in Monster. Local constants would create a second source of truth. An enum would force changes to the getItemSpecialValue signatures and their other callers, which is far more than this readability fix needs.

The one real risk is a value mismatch. Before swapping, I need to confirm in SpecialOfItem that CRITICAL_AVOID_UP is 70, REFLECTING_ATTACK is 60, REFLECTING_MAGIC is 61, and the resists run 55 through 59 in the order poison, sleep, freeze, fear, crash. If any differ, the swap silently changes combat balance. I also need to keep each argument exactly as it is: the false flag on getItemSpecialValue, and equipArmor versus equipShield on the user-special calls. The shieldFlg[0] guard on the shield reflection stays untouched.

The comments above still refer to "special value 70" and "special values 55 to 59". Those numbers stay correct if the constants match, so I can leave them. I could reword them to mention the names, but that is optional.

Since behaviour should not change, a test should fix the outcomes rather than the code structure. With a player whose equipped items give known values for critical avoidance, armor and shield reflection, and each resistance, the critical threshold, the reflect fraction (a / 100f, with and without the shield flag), and the five status chances should come out the same before and after. A simple check that each SpecialOfItem constant equals its old literal would also catch any future renumbering that would otherwise quietly alter this code.